The selection callback on DramaFollowAdapter's OnSelectChangeListener is named OnSelectStatus. The capital first letter breaks Kotlin's lowerCamelCase convention for functions and reads like a type at call sites. It should follow the usual function naming, and every implementer and caller should match.

Right now the adapter's OnSelectChangeListener declares OnSelectStatus(status: Int). After the adapter works out the select-all state it calls mListener!!.OnSelectStatus(status), but only when mListener is not null. The name is the only problem. Behaviour is fine, but the capitalised function name is unidiomatic, linters flag it, and it is easy to mistake for a type. I'm renaming it to onSelectStatus. I'm not keeping the old name as a deprecated default alongside it: an interface with two abstract names would force every implementer to override both, and a default bridge only adds noise for a small internal callback.

Every override has to change together, because Kotlin's override keyword makes any missed implementer fail to compile. That covers the adapter's own invocation, the anonymous listeners in DramaFollowAdapterTest, and probably the screen that hosts the follow list, which I still need to find and update. The tests should keep checking the same thing as before under the new name: the statuses reported while toggling rows, and the last reported value for an empty adapter with load-more enabled.